Several helper methods in the numerical counting activity have parameters with misleading numeric-suffix names: Randomvalue2 in clearImagesAfterPlay, clearImagesBeforePlay and getButtonImg, and value2 in getVoice. The "2" implies a second or alternate value, but each method takes only one input. This leads readers to go looking for a companion variable that doesn't exist. The same kind of unclear name appears in the less/more activity's GetAns. The parameters should have plain, meaningful names. The methods' behaviour must not change in any way, and neither must their signatures as callers see them.

Each of these methods takes a single value and uses it to drive a switch. clearImagesAfterPlay and clearImagesBeforePlay switch on the count to decide which image slots to blank. The default branch of clearImagesAfterPlay also starts a loop at that count and runs up to slot 9. getButtonImg maps 1 to 10 onto a button drawable. getVoice picks an array of number clips. In all four the parameter is called Randomvalue2 or value2. Nothing in a method's body hints at a first value, so the suffix is just noise, and it wrongly suggests the argument differs from the other "Randomvalue" uses in the class.

The fix is a pure rename. Randomvalue2 becomes Randomvalue, and value2 becomes value. I'm keeping the existing Randomvalue spelling rather than inventing new names so these methods read the same way as the rest of the class, and so the change stays minimal. A broader rename to something like count would be clearer, but it would spread far wider than this cleanup needs. In LessMoreActivity, GetAns's RandomImagevalue becomes answervalue, because that method maps an answer value from 0 to 10 (anything else, which its doc says can only be 11 from "more than 10", gets anseleven_lm), not a random image.

The main risk with a rename is shadowing. If a field named Randomvalue or value already exists in the class, the parameter will now hide it inside these method bodies. That's harmless only if the bodies never meant to reach the field. Every occurrence of the old name has to be replaced, including the loop start in the default branch of clearImagesAfterPlay, or the method won't compile. I still need to check the rest of each body for any bare reference to a field with the new name, which would now silently resolve to the parameter. Parameter names aren't part of the Java call signature, so callers need no edits.

No behaviour changes, so a test only needs to confirm that things are unchanged. getButtonImg and getVoice should return the same resource for each input from 1 to 10. The clear methods should blank the same slots for each count, including a count above the explicit cases, where the default loop begins at that index.